The location-picking fragment for project addresses no longer builds against the renamed shared widgets. The throttled click listener now fires through a differently named callback, and the history tag layout now loads tags under a different method name. Other screens also expect a conventional `newInstance(bundle)` factory. The fragment should compile and behave exactly as before: the same search and history flow, and the same address and city fill-in.

The project is moving its shared helpers to readable names. `ThrottledClickListener` now exposes `onThrottledClick` instead of `onNoDoubleClick`. The sibling fragments and the city picker are being moved the same way. In this fragment, `noDoubleClickListener` still overrides the old method, so it no longer compiles. `history_location_layout.loadHistory(10)` must become `showTag(10)` with the same limit and the same lambda. That lambda keeps the "城市" check, which asks the user to pick a city first. In the search-result handler I make the `address` and `cityName` assignments explicit with `this.`. That makes it clear which receiver's properties are written inside that scope. The fallback logic stays the same: label, else address; city, else province.

I also add `newInstance(bundle)` to the companion `Factory` as a plain delegate to `create2`. Callers can then use the usual name, and existing `create2` callers keep working, so I don't need to touch every call site now. The click `when` branches, `hideSoftInput()`, and the 414/415/416 handling stay as they are. A test should check that a result with an empty label falls back to the street address, and that a missing city falls back to the province. It should also check that tapping a history tag without a chosen city still shows the toast, and that `newInstance` sets the bundle as arguments. Anything else in this file that subclasses `ThrottledClickListener` still needs a look.